The multi-island media mode (island media card switcher enabled, mode 1) cannot be tested today. The island media controller the tests build only collects published holders. It registers a plain object as its top-media listener, so a change of the top media card never turns into island data. It has one fixed player holder, no spare holder, and no way to take an island down. A test that loads two players and expects one island per player, with the first one leading, has nothing to drive or observe. The controller needs enough real behaviour for that scenario to run.

Right now `MiuiIslandMediaControllerImpl` builds a single final `miuiPlayerHolder` in its constructor. It adds a bare `new Object()` to `notificationController.topMediaListeners` and keeps no context and no island data. `addDynamicIslandView` only appends the holder to `published`. The new `multiIslandShowsAnIslandForEachOfTwoPlayers` test loads the module with the switcher in mode 1, constructs this controller through the framework, and then feeds two players' media. The hook side probably needs to react to the top media, swap or recreate player holders per player, and remove islands. So the controller has to expose the pieces real SystemUI has, under the names the hook looks up.

The top-media listener becomes a real inner `TopMediaListener` with `onMediaDataChanged(Object data)`. From the data it builds a `DynamicIslandData` wrapping a `StatusBarNotification`, using the data's `packageName` and `notificationKey` and a fresh `Notification` for the current user. I read those two values reflectively through public fields rather than casting to a specific media data type. That keeps the listener independent of whichever object the hook passes. A missing field yields null, which `String.valueOf` turns into the text "null" instead of throwing. That is acceptable for the test, but worth remembering if a key comparison ever looks odd.

Holder creation moves into `resetPlayerHolder()`, which makes both `miuiPlayerHolder` and a new `miuiDummyPlayerHolder`. Neither field is final, so a reset can replace them. The constructor now stores `context`, because `resetPlayerHolder` needs it later, and calls it once. `removeDynamicIslandView(key, animate)` clears `dynamicIslandData`. It does not touch `published`, so the test should count what was published rather than what is still live. On the notification controller, `mediaSortUtils` is added as an alias of the same `MediaDataManager`, so the sorted list and the loaded list are one.

The test should pin down that each of the two players ends up with its own published island and that the first stays in front. Checking that `dynamicIslandData` follows the top media key would also be useful.